The login helper in the message tests is unreliable. It asks the test server for an SMS code, then waits only until a code exists for the phone number. If that number already got a code earlier in the run, the wait ends at once and the test may type in a stale code. Login should use the code sent for this request. A second issue: several tests reach the bottom bar's message tab, and its badge, through the same long cast chain that each repeats. That tab should be found in one place so the tests read clearly.

Right now `logIn` types "13800001234" into the phone field and taps "get check number". It then idles in 50 ms steps, at most 100 times, until `server.lastSmsCode("13800001234")` stops returning null, and puts that value into the check-number field. The loop's only exit test is "some code exists for this number". If the server probably lives across tests, or another test already logged in with that number, a code is there before the tap. The loop then ends on its first check and the test sends whatever code was last recorded. Whether login passes then depends on timing and on what earlier tests did.

The fix I want waits for a change, not just for a value. Before the tap I read `server.lastSmsCode(mobile)` into `earlierCode`. Then I loop while the current value is still equal to it, comparing with `Objects.equals`. That comparison matters because on a fresh server the earlier value is null, and a plain `equals` call on it would throw. With the snapshot, the first run and a repeated run act alike: each waits for a new code. I also move the number into a local `mobile` so the three uses can't drift apart. I switch it to "13800009901", a number that probably no other test uses, which keeps these tests clear of anything another suite leaves behind.

I thought about clearing the server's recorded codes before each login instead. It would work, but it reaches into shared server state that other tests may rely on. A snapshot taken inside the helper touches nothing outside it. One edge case remains and I accept it: if the server sends back the same code twice in a row, the loop never sees a change. It then runs its full 100 rounds and goes on with that same code, which is still correct, only slower. If no code arrives at all, the field gets the old value or null, and the login wait that follows fails, which is the right result.

The second part is readability. The expression `((ViewGroup) main.findViewById(R.id.act_main_layout_bottomNavigatorView)).getChildAt(2)` shows up in the notification test, the dialog test, the tab-open test and `openMessageTab`. Some copies also cast it again to reach the badge at child 1. I'll add a private static `messageTab(MainActivity)` that returns the tab as a `ViewGroup`. Its doc comment will note that index 2 is the third navigator from the server's settings and that child 1 is the badge. Callers then use `messageTab(main).isSelected()`, `messageTab(main).performClick()` and `(TextView) messageTab(main).getChildAt(1)`. If the navigator order ever changes, only one place needs an edit.

What the tests check stays the same. Where I swap in the helper, the tests still assert the tab is selected and the badge reads "1" after opening from the notification. The dialog test still checks the badge. `openMessageTab` still clicks the tab, idles the main looper and returns the list view. The only new import is `java.util.Objects`.

After this, the tests should pin down that a login runs with the code sent for that request, even when a code for the number already exists. They should also hit the same tab and badge as before. A useful check is to run the suite twice against the same server, or with another test first using the new number, and confirm `app.isLogin` still turns true.